Clearing the cloud save for an archive option deletes the whole users node under that option, which wipes every player's data. It should remove only the signed-in player's saved game data and leave other players' saves untouched, since one player's clear must not destroy others' progress.

Right now ClearArchive takes the archive option, builds a reference to that option's "users" child, and calls removeValue on it. That is every user under the option, not just the caller. The save path the game reads and writes per player is probably under game_users, keyed by userId, with a GameData child, so the clear should target game_users/userId/GameData for the current userId. I also need to check how the archive option relates to that path, since the new reference no longer uses it; it is still logged.

The test must stop asserting that a whole users subtree vanishes. It should seed another player's GameData, sign in, save with SaveData main, clear with ClearArchive main, and reset the heard calls. A following GetDataOnce main should report onGetData(null), which shows our own save is gone, and the other player's entry should still read "kept". Once assertNull is unused, its import can go.